Heap callbacks are invoked, and their failures reported, in more than one place, each with its own copy of the logic and error message. The two can drift apart. Calling a callback from a heap object should behave and fail exactly like calling one from the sequence globals.

Today ObjectHeap.call executes the callback itself through the uncached InteropLibrary. It turns any InteropException into a HeapException of the form "Cannot call <callback>: <message>", then unwraps the result with UnwrapBooleanNodeGen. The loop further down has its own catch that builds the same message by hand. OQLSequenceGlobals invokes callbacks too. The ArgCallback work is already folding callback resolution into one toCallback method, so keeping a separate invocation and error path here works against that.

I plan to have call delegate to OQLSequenceGlobals.invoke and keep only the boolean unwrap and the @TruffleBoundary. The loop keeps catching InteropException and breaking on its own terms, but throws whatever OQLSequenceGlobals.callError builds. That means callError has to return the exception rather than throw it. I still need to check that invoke wraps errors the same way the old code did. A test should check that a failing callback produces the same message from both paths, and that a boolean result still unwraps correctly.